The map location-layer setup in IOutletsView and StationMainView uses bare magic numbers: a location type of 5, and 0 for the accuracy-circle fill and stroke colours. It is hard to tell which mode is meant, or that 0 stands for "transparent". The setup should read clearly and behave exactly as it does now.

Right now the location layer in IOutletsView is set up with myLocationType(5), and radiusFillColor(0) and strokeColor(0) hide the accuracy circle. StationMainView does the same with an identical style. Both work, but 5 is meaningless to a reader. The Chinese comments hint at a direction mode, which suggests the rotate-without-centering mode. A colour int of 0 happens to be fully transparent ARGB, but that is not obvious at the call site.

I'll replace 5 with MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. I should confirm that this constant really equals 5 in the SDK version in use, because a different value would change map behaviour. I'll replace the zeros with Color.TRANSPARENT, which is 0, and add the android.graphics.Color import. I'll edit both files so they stay consistent rather than fixing only one. There is no functional change, so a quick manual check is enough: the blue dot still rotates, the camera does not recenter, and no accuracy circle appears.